The presenter hook named shouldAllowExit reads like a yes/no permission query, but it is really where a screen may take over a back press; false means the activity's own back runs. Comments such as "Always refuses exit" mislead. The name and docs should state the real meaning.

Today every presenter overrides shouldAllowExit, and most return false. In SelectArtistFragment the close button calls it when the presenter is not locked, and the save path calls it right after finishActivity. Both ignore the result, which makes sense only if the call does the back handling itself. Read as a question, the name suggests false blocks leaving. The TermsNPolicyPresenter comment, "Always refuses exit", says exactly that, when the real effect is that the presenter does not take over back.

I rename the method to handleBackPressed and leave every return value alone, so false still means "not handled here". Reversing the meaning instead would force me to flip each return and risk changing behaviour. The rename must reach the declaring contract, every override, these two fragment call sites and the code that dispatches back presses, which I still need to find. I also fix misleading comments. A test should check that a false return still runs the default back and that the close button does nothing while the presenter is locked.